In the video fragment's orientation toggle, the assignments of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` are wrapped in redundant parentheses. These make the code noisier than it needs to be. The playback activity has the same clutter where it builds `VodSite`. Tidy both spots without changing behaviour.

Right now, in `ZSHDVideoFragemnt`, the toggle reads the activity's requested orientation. If it is sensor portrait or portrait, it sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Otherwise it sets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It then applies that value with `setRequestedOrientation`. Each constant is wrapped in parentheses that do nothing, so it reads as if a cast or an expression was meant. I am only dropping those parentheses. The condition, the branches and the call to `setRequestedOrientation` stay exactly as they are.

I am leaving the if/else in place rather than folding it into a ternary, because the goal is a cosmetic cleanup with no risk to the logic. `ZSHDPlaybackActivity` has the same kind of clutter: `new VodSite((this.getApplicationContext()))` has doubled parentheses and is split across two lines. I am collapsing it into a single plain call so both files read the same way. Nothing changes at runtime, so there is no new behaviour to test. The toggle should simply still switch between sensor landscape and sensor portrait as before.